The composable singletons in ArchiveComposables carry misleading names. They are numbered lambdas with aliases like sectionLambda or dialogLambda that say nothing about what each one renders. Readers of SettingsWidgets and the other callers can't tell which UI piece is passed. Each constant should be named for its content.

Right now SettingsWidgets passes ArchiveComposables.sectionLambda as the content of the l5.g_2.h icon button. That alias points to lambda3, which wraps ScreenParts.MENU_BUTTON_ICON. The l5.g_2.c button gets dialogLambda, which is lambda2 and wraps JumpButtonLabel.INSTANCE. The aliases only follow the order the constants appear in, so the name at each call site says nothing true about what is drawn. I want each constant named for what it wraps, with no separate numbered layer. So this file switches to menuButtonIcon and jumpButtonLabel, and the other uses move the same way. SettingsItemContent, FairyActivity, DebugMenuContent and the comment in ArchiveLambdaContent all change, and DebugMenuContent.padding becomes menuPanel.

The M keys and wrapped instances must stay exactly as they are. Only the field names change, so composition identity and behaviour should not move. Any reference I miss will fail to compile, which is the real check. A small test could also confirm that each renamed field still wraps the same content instance as before.